The player's coin balance lives in a GameState field named playerLevel, and diamonds live in experience. Neither name says what the field holds. The publisher tests read coins through that misleading name. With the field renamed to coins, they should read and assert coins under the new name.

Today the offer-wall tests take a snapshot of GameState.playerLevel. They earn 120 Tapjoy points and check that the value does not move while the wall is still open. After the wall closes and the looper idles, they expect it to rise by 120. The AppConnect dialog test makes the same check after the OK button is clicked. All of this treats playerLevel as the coin balance. That matches GameLoader, which fills it from the "gold" pref, and ShopPanel.grantCurrency, which adds to it. The name is simply wrong. I am renaming GameState's currency and equipment fields to what they hold: coins, diamonds, equippedBow, equippedMagic, currentMusic and shopReturnSide.

In this test class only the coin field needs to change. I swap the snapshot and every assertion over to GameState.coins and leave the test logic alone. The checks still fix three things: the balance does not change before the wall closes, it rises by exactly 120 afterward, and the toast text and the analytics event are unchanged. Other test files and callers such as CurrencyBar, GameLoader and ShopPanel have to move to the new names too, or the build breaks.